Toast calls across the subscribers go through numbered helpers on ToastUtil, show3 and show4, whose names say nothing about what they do. Callers should use one clearly named show method instead, so toasts are easier to read, find and maintain.

In AddContactSubscriber, handleResult and onError toast through ToastUtil.show4(activity, text). That covers a null result, a success with code 1 (both isEdit branches give an empty string), and any other code, which shows getMessage(). Other subscribers call show3 with an explicit duration of 0 or Toast.LENGTH_SHORT. The numbered names are unclear, so I want one overloaded name on ToastUtil: show(context, text) where show4 was used, and show(context, text, duration) where show3 was. That is better than keeping show4 and only adding aliases, because the old names would keep spreading.

The control flow, the setResult(-1)/finish order and the message text all stay as they are. Only the call name changes. ToastUtil has to provide both overloads, and the two-argument form should probably keep whatever duration show4 used. A test should check that each overload shows the given text with the expected duration, and I still need to search the project for leftover show3 or show4 callers.